The "viewed" reporting for top-instructor cards in the browse screen's discovery carousel sits inside an anonymous visibility callback on the Epoxy model. Because it lives there, nothing can exercise it except by rendering the carousel and firing real visibility events. We need to be able to test it directly. The check is that an instructor is reported once, only when the card is at least 90% visible, and with the right position. That behaviour must stay exactly as it is today, including the once-per-controller rule.

Today, when I build the top-instructors carousel in BrowseRvController, each instructor's model gets an onVisibilityChanged lambda. It multiplies percentVisibleHeight by percentVisibleWidth, divides by 100, and compares the result with 90f. If the instructor id is not yet in seenInstructorIds, it calls onDiscoveryItemViewedListener.onItemViewed with the type "user", the id as an int, a fresh generateTrackingId(), the instructor's serveTrackingId, the source "discovery", and a one-based position from item.instructors.indexOf. Only after that call does it add the id to seenInstructorIds. That set is never cleared, so the deduplication survives rebuilds. All of this logic is captured inside the closure, so a test cannot reach it.

I'll move the body unchanged into an internal method, onTopInstructorViewed. It takes the instructor, the DiscoveryInstructors item and the two visibility percentages, and the lambda simply forwards to it. Internal keeps it out of the public surface while letting tests in the same module call it. The alternative is to drive the callback through Epoxy's visibility tracker, which needs a RecyclerView and layout passes. That is heavy for something that is a pure function of its inputs plus controller state. I also keep the record-after-send ordering and the comment explaining it. The method signature needs the Instructor type, so I add that import.

Tests should check several cases. An event fires at exactly the 90 threshold but not just below it, for example 100 by 89. A second call for the same id sends nothing. Different instructors each report once. The position passed is index plus one. The tracking id is generated for each event, so a test should assert that it is present rather than pin a fixed value, unless generateTrackingId can be stubbed.